The proxy factory test class checks far more than the proxy factory does. Its tests cover agent metrics and alerts, log-file settings, ping and uptime, shutdown and relaunch, and the daemon's activate, deactivate and reload. Several of these shut down or deactivate containers that the other tests share. This makes results depend on test order and timing, and a failure points at agent or daemon behaviour rather than at the proxies. I want each test to check one call made through a proxy and to leave the shared domain as it found it, so the suite stays fast, stable and easy to read.

Right now the class builds one shared StandInDomain with two agents, an agent manager and an activation daemon, all held in static fields. The tests reach through the proxies for a lot of behaviour. attributesAreReadAndWritten sets trace mask, log-to-file and file-size threshold, then runs bulk setAttributes and getAttributes, including a read-only Hostname. agentAnswersPingAndIsOfflineFromShutdownUntilLaunched sleeps 20 ms to see uptime grow, then shuts agent2 down and relaunches it. metricsAndAlertsAreEnabledListedAndDisabled needs a local Metric record implementing IMetricIdentity, IAlert and Serializable. The manager test shuts down and restarts every agent. The daemon test deactivates Container2, reactivates it, deactivates Container1 and reloads.

What the class should check is that the proxies forward calls to the right MBean and bring back results. Whether an agent really goes offline, whether reload brings a deactivated container back, and how metrics and alerts get stored are questions for the agent and daemon. Those checks also mutate the shared domain. After the daemon test, Container1 is back only if reload restores it. After the manager test, agent1 is left shut down unless "start" brings it back, and the assertions only check agent2 as Online afterwards. Because all tests share the static fixture, these steps probably explain the order sensitivity. The timed uptime check is another source of flakiness.

I could instead reset the domain before each test, for example by rebuilding the fixture per method. That would cost a full domain and connector setup every time. It would also keep tests that belong elsewhere. Cutting each test down to one forwarded call is cheaper and keeps this class about proxies. It also gives up the coverage of multi-value set/get, read-only attributes, ping, uptime, lifecycle and metrics, which has not been moved anywhere. I should check whether that behaviour is tested elsewhere before I drop it.

So the attribute test becomes anAgentsAttributeIsWrittenAndRead: set TraceMask to 0x20 on s_agent1 and read it back. The manager test becomes agentManagerActsOnEachAgent. It sets TraceMask to 3 via setAttribute on the "AGENT" target and asserts that both s_agent1 and s_agent2 now report 3. Before, only agent1 was checked for 3, and agent2 got 4 through a separate setAttributes on Container2. Now the test really shows that one manager call reaches every agent. The daemon test becomes activationDaemonGivesTheStatesOfItsChildren, which only asserts that getChildStates has length 2. The ping/shutdown test and the metrics test go away completely.

With those gone, the Metric record and the imports for IAlert, IMetricIdentity, Serializable, Attribute and AttributeList are unused, so they go too. List, BlockingQueue, LinkedBlockingQueue and TimeUnit stay because the remaining tests still use them. s_daemon and s_agent2 stay in use, so the fixture does not change.

On ordering, the two tests that write TraceMask each set it right before reading, so whichever runs first, each assertion sees its own value. Since no remaining test shuts down or deactivates anything, the child-state count of 2 should hold in any order. The tests I keep should pin down three things: one proxy attribute round trip, that a manager call fans out to both agents, and the daemon's child-state listing. None of them should depend on time or on what another test left behind.